The app-start test currently stops on the first-run guide screen. It drives the launch chain, accepts the consent dialog, and follows whatever activity comes next. When the app lands on the guide, nothing pages through it or presses start, so the test never reaches the screen a real user sees afterwards. It also checks for the next activity only once, so an activity started a little later, after the app finishes some work, is missed. The test should behave like a user on a normal online device with mounted storage: get through the guide, wait briefly for the app, and report the real main screen.

Today `start()` switches `UrlConfig` into test mode against the book server. It then loops: it builds each activity from the current intent, idles the main looper, accepts the consent dialog, and reads `shadowOf(activity).getNextStartedActivity()` once. That single read is the weakness. If the activity starts its successor only after a posted delay or background work, the read returns null, the loop ends, and the test reports an intermediate screen. The guide is worse, because it starts nothing until the user pages to the end and taps start, so the loop always stops on it. The environment is also thin. The guide and shelf probably check external storage state and network availability, and Robolectric's defaults for those may not look like a real device.

I'll set the environment up first with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `BookServerRule.online()`. I'm assuming `online()` already exists on the rule and puts the app in a connected state. That needs a check, because nothing else changes alongside this file. For the guide, I'll act as a user would rather than skip ahead by building the next activity myself. When the activity is a `GuideActivity`, I set the pager (`R.id.guide_pager`) to its last page, idle, and click `R.id.guide_start`. This drives the real click handler, so whatever the guide does on completion, such as saving a first-run flag, still happens. It does depend on the pager having an adapter and on the start button being usable once the last page shows.

To replace the single read, I'll poll until a deadline. I sleep a little and advance the main looper with `idleFor` in steps of `Duration.ofMillis(20)`, then check again. Advancing the looper's clock is what lets delayed posts such as a splash timer fire, and the real sleep gives background threads time to finish. Inside the loop I wait up to 5000 ms. After the loop I wait another 3000 ms on the final activity, because a screen may still redirect just after it settles. That final wait throws away its result, so the activity whose screen gets reported stays the same one as before.

The existing guard still applies: an intent with no component means the app is leaving itself, and ends the walk. The test should show that the launch chain gets past the consent dialog and the guide and ends on the real main screen, and that `screen:` prints that class. It should also print `guide: started` whenever the guide appears.